On a series' page, the menu buttons do nothing. On a phone these are the top bar's ⋮ and the "⋯" by the text. On TV they are "Options" and the versions button. Each flips a flag, but no menu ever appears.

Users need these menus to work:
- mark every episode of the show watched or unwatched at once,
- edit a library show,
- see the size of the downloaded episodes and delete them,
- follow or unfollow the series, and download the season shown once followed,
- switch to another version of the series.

Choosing a version, or saving an edit, should reload the page so the change shows right away.

ShowPage already holds all the state these menus need. It has open flags for the source picker, the season menu, the edit dialog and the series menu, and it passes them to ScreenContent2, where the buttons set them. Below that call, though, the page only draws the episode menu, so setting any other flag has no visible effect. The loaded show comes from a produceState keyed on showId alone. Even once a version can be picked, or a library show edited, nothing would fetch the show again.

There is also a wiring problem. The page's comment should describe the intended mapping: the phone's ⋮ and ⋯ (ScreenLambda4 9 and 10) open the season menu, and the TV's "Options" opens the series menu. ScreenContent2 takes the flags by position, and today showSeasonMenu sits in the slot next to the source picker while showSeriesMenu sits after the edit dialog. I read that as the two being crossed relative to what the buttons set, so I swap them back. I'd rather fix the argument order at the call site than touch ScreenContent2, which SeriesScreen also relies on to draw the same menus.

For reloading I add a reloadKey counter as a second key of produceState. Bumping it refetches the show. Because produceState keeps its earlier value across restarts, the old show stays on screen until the new one arrives, so there is no flash of the loading screen. A version pick goes through storeLongPref with the selected-source state and reloadKey. That should persist the choice and bump the counter; I need to check that storeLongPref really does both. The edit dialog closes and bumps the key on save.

The season menu has these entries:
- "all watched" and "none watched" toggleActions, which launch markShowWatched on the page's scope so the menu doesn't block;
- an edit entry, only when isEditableSeries(show.id) is true;
- buildSizeSummaryItem over every episode that has a download under downloadKey(id, "series"), which leads into the downloads dialog.

The series menu reads favorites with orEmpty, since the collected value may be null. It builds a LaunchAction of kind 1 to unfollow or kind 0 to follow. It offers sending the current season to the episode picker only when the show is followed and the season actually has episode items. That way an empty season never produces an empty picker.

The version list marks the current source with a radio-on icon and the rest with radio-off, and falls back to an empty label for sources without a name. I need imports for MenuAction, the icon helpers, the episode and season helpers, EditSeriesDialog, app.data.name, and kotlinx.coroutines.launch. I also extend the file's header comment to say which button opens which menu, so the flag order isn't crossed again.

A Robolectric test should pin down the phone path through the series tab. It scrolls back to the top until "⋯" is present, opens it, and picks "Tout marquer comme vu". It then checks that the repo's progress holds exactly three "series" entries (two episodes in season 1, one in season 2) and that all are watched. It repeats with "Tout marquer comme non vu" and expects none watched. Finally "Lire S1 E1" must still play 50101.mp4. That proves the ⋯ button opens the season menu rather than the series menu, and that bulk marking reaches every season, not just the one displayed.